Several files import types under alias names: HomeNavigation appears as HomeViewListener, LeaderboardPeriod as LeaderboardType, and LeaderboardsPresenter as LeaderboardPresenter. Readers and searches hit names that don't exist anywhere as declarations, which makes the code harder to follow. The types should be referred to by their real names everywhere, with no change in behaviour.

In the home fragment, the listener field, the cast in onAttach and the comment above that cast all use HomeViewListener, which is only an alias for HomeNavigation. I could rename the interface itself to match the alias, but other code already knows it as HomeNavigation. Using the real name is the smaller and clearer fix. I also drop the aliased import. The fragment probably sits in the same package as HomeNavigation, so it needs no import, but I still need to check that it resolves. If it doesn't, I'll add a plain import instead.

Behaviour must not change. The cast in onAttach still throws if the host activity doesn't implement HomeNavigation. Only a MainActivity host still gets the username and avatar subscriptions. The comment is updated so it names the real type. The same cleanup applies to LeaderboardType and LeaderboardPresenter in the leaderboard fragments and the repository. A compile check plus an attach test with a host that implements HomeNavigation and one that doesn't covers it.